The string and screen helpers are spread over several StringUtils classes in different packages, and each has its own method names for the same job, such as buildString, setAgeSexText, appendAndSetText and logErrorMessage. Screens should use one shared helper with consistent names. That makes the helpers easier to find and to maintain.

Right now AddUserInfoActivity imports StringUtils from app.support.text.helper. In the bt_matching click it builds the gender text with buildString on a fresh StringBuilder, selectedGender and an empty suffix, then passes it to loginAccount inside an ExtendedTextRequest. Other screens do similar work through StringUtils classes in support.text and app.util, with names like appendAndSetText or appendNumberAndShow. Those duplicates are the problem. The single common.util.StringUtils is what every screen should depend on.

For this activity I only switch the import to common.util and call concat where buildString was called, keeping the same three arguments. The request should carry the same string as before, so concat must append selectedGender and then the empty suffix. I still need to check how the old helper handled a null selectedGender and match that. The presenters, adapters and fragments move to appendAndShow, newStringBuilder and appendAndReport in the same pass. The old helper classes can probably go once nothing references them. A test should check that the matching request gets the same year and gender text as before.